The brush filter groups write plain float constants wrapped in redundant casts, such as `(float) (0.35f)` for `opacity`. That adds noise and suggests a conversion that never happens. The literals should read plainly, with every value and behaviour left exactly as it is.

In `ComplexBrushGroup`, `opacity`, `gamma` and the constructor's assignment to `contrastValue` each cast a literal that is already a float back to float. The cast is a no-op, so dropping it changes nothing at runtime. `opacity` stays 0.35f, `gamma` 1.3f and `contrastValue` 2f. `LevelsBrushGroup` has the same pattern on its `gamma` (1.2f), so I clean it there too for consistency. Any other filter groups written the same way probably deserve a quick search.

I only touch the literal expressions and keep statement order as it is. The comments record that order: field initialisers run top to bottom, so `mixer` picks up `opacity`. In the constructor, `gradient` is built before `contrastValue` is assigned. Whether that constructor order is right is a separate question I am not settling here. A test should confirm these fields and the `mixer` inputs come out the same as before.